The pager's page-change handling in the weather details activity is an inner class buried at the bottom of the activity. It quietly reads and writes the activity's current page and calls its animation helper. That makes it hard to find and impossible to exercise on its own. I'd like it to be its own class in the same package, with unchanged behaviour: each newly selected page still animates in from the side the pager moves toward.

Today `PageChangeListener` is a non-static inner class of `WeatherDetailsActivity`. In `onPageSelected` it returns early when the position equals `currentPage`. Otherwise it picks `RIGHT_TO_LEFT` when the position is greater and `LEFT_TO_RIGHT` when it is smaller, stores the position, and calls the private `postAnimation`. All of this goes through the implicit outer reference. Once I pull it out into a top-level class in the same package, the listener needs an explicit `WeatherDetailsActivity` passed in its constructor. `onCreate` then builds it with `this`. `currentPage` and `postAnimation` can no longer be private, so I'll widen both to package-private only, not public. That keeps the access confined to the activities package.

A static nested class would also work, but it leaves the code in the activity file. A standalone class matches how other listeners and receivers are being pulled out alongside this. I'll keep the logic exactly as it is, including updating `currentPage` before posting. I should still check whether anything else refers to the listener by its nested name; probably nothing does.

A test should construct the listener around an activity and set `currentPage`. It should then check three things:
- Selecting the same position posts nothing and leaves the page unchanged.
- A higher position posts `RIGHT_TO_LEFT`.
- A lower position posts `LEFT_TO_RIGHT`.

In the last two cases the posted params should carry the page index in `durationMs`, and `currentPage` should be updated.